The device settings code needs labels that the shared string manager cannot yet supply. These include language names, the regions for daylight saving time, video clarity and standard choices, night and light modes, signal strength, the weekday names for schedules, and the note that a TF card is already formatted. Each label already exists as a string resource, but the manager has no entry for it. Until it does, the settings helper cannot name these strings the way it names every other label, and the settings screens cannot be built. The missing entries should be added.

SrcStringManager is a final class made of one kind of entry: public static final int fields named SRC_ plus the resource name, each set to the matching R.string id. Today the list ends with SRC_version, SRC_video_schedule and SRC_voice_control. SettingUtil brings this class in through a static import, so it writes the bare SRC_ names. It now needs about forty labels that have no entry yet. Among them are Chinese, English and the other languages, the devSetting_ region names, deviceSetting_athome and offhome, devicesetting_hd and sd, the person_alarm_selct_time_ weekdays, and smart, standard, strong and weak. Without these entries SettingUtil will not compile.

SettingUtil could reach into R.string directly. I keep the manager as the single indirection instead, because the rest of the code goes through it and the static import only works if the names live here. I put the new entries in one block at the end of the class, with a comment saying who uses them, rather than spreading them through the existing order. That keeps the reason for them readable in one place. The region labels probably go with the daylight saving codes that DaylightSavingTimeUtil now maps to zones (Germany, Netherlands, Poland, Iran, Israel). The Australia and United_States strings may cover other codes, but that pairing belongs to SettingUtil and still needs a look there.

Every field name must match its resource name exactly, misspellings included. That means tfCard_already_for_mat and person_alarm_selct_time_*. I must not "fix" them, or R.string will not resolve. The case of each name matters too: SRC_HD and SRC_devicesetting_hd are separate entries for separate resources. I also need to check that none of these names is already declared higher up in this long class, since a duplicate field breaks compilation. Each resource also has to be visible to this class's module. If any is missing, it has to be added to the string resources, in every locale the app ships.

The build itself is the first test: SettingUtil compiling against these names confirms that every one it uses is present. Beyond that, a small test should check that each new field equals its R.string counterpart and is non-zero. A test on SettingUtil's option lists, such as the weekdays and the languages, should check that they resolve to real text. That would catch a name pointing at the wrong resource, which the compiler cannot see.